The conversation factory and its implementation have drifted apart: the subclass's overrides no longer match the abstract signatures, so it does not compile. The "get…" names also hide that these methods create conversations. Callers need one consistent, clearly named set of creation methods.

The abstract factory declares getConversationById(long), getConversationByUserId(String), createConversationForAccountInfo(AccountInfo) and createConversationForAccount(UserGroupKey). The subclass ConversationCreator instead marks createConversationForAccount(AccountInfo) and createConversationForUserGroup(UserGroupKey) with @Override. Neither matches a declared signature, so the build breaks. The "get" names are also misleading, because the implementations call manager.createConversation. The long-id one builds a "tribe" key and the userId one builds a P2P key from the presenter prefix. I want each name to say what kind of conversation it makes: plain user, tribe, account and group.

I would rather rename both sides to one scheme than add bridging overloads. Overloads would keep two names for the same behaviour and leave the AccountInfo/UserGroupKey overload confusing. Callers of the old names elsewhere probably still need updating, and the Javadoc in Conversation that cites getConversationById must point to the new tribe method. The null return in the account path when no prefix is found stays as it is. A test should check that every factory method compiles as a real override and builds the expected key and type. That means P2P for a userId and the "tribe"-prefixed key for a long id.